When loading more videos in the activity video list fails, or when a request comes back with no results, the pull-up "loading more" indicator never stops spinning. The footer should settle in both cases, showing a failed state on error, so the list stays usable and doesn't look stuck.

In requestVideos the error branch inflates the empty_error layout, sets it as the adapter's empty view, and wires tv_empty to call requestVideos again on the same page, since pageIndex is not advanced on error. The branch for an empty result sets empty_data as the empty view and leaves pageIndex unchanged. Neither branch tells mSmartRefreshLayout that the load has ended. So if the user pulled up to load more, the footer probably keeps its loading state forever. The success path with data presumably already finishes it, but that still needs a look.

I'll call finishLoadMore(false) in the error branch so the footer shows a failure, and plain finishLoadMore() in the empty branch. The empty branch doesn't call finishLoadMoreWithNoMoreData, because pageIndex isn't advanced there. A retry tap on the error view then works normally. A test should check that both outcomes leave the footer out of the loading state.